The Room adapters that write bot text messages, buttons and operator text messages to the database read each entity's fields directly, such as entity.userKey and entity.isNew. The entity classes are moving to private state behind accessors, and once that happens every adapter stops compiling. All the insert and update adapters need to read through the entities' public accessors, so the entities can hide their fields while the stored rows stay exactly as they are now.

Today BotTextMessageInsertAdapter.bind reads public fields of BotTextMessageEntity and binds them into a ten-column insert. It binds index, userKey and payloadId at positions 1 to 3. dialog_id, bot_id, avatar_url and bot_name bind SQL NULL when they are null. text and sendAt are bound directly, and is_new becomes 1 or 0. The entity is losing direct field access, so every read has to go through getters: getIndex(), getUserKey(), getDialogId(), getBotName() and so on. The boolean follows the usual Kotlin-style naming, isNew() rather than getIsNew(). I probably need to confirm that exact name on each entity before relying on it. I considered leaving the fields public or adding @JvmField, which would keep the adapters as they are. That defeats the point of encapsulating the entities, so I'm updating the callers.

The bind order and indices must not move, and the null checks stay on the same columns. Only the source of each value changes. The same swap applies to BotTextMessageUpdateAdapter, where positions 11 to 13 repeat userKey, payloadId and index for the WHERE clause. It also applies to both button adapters, which have a link column and use local variables, and to both operator message adapters. Other readers of these entities probably need a look too. A test should insert and update each entity type, with nullable fields both set and null, and check that the row read back matches, including is_new and the key-based update.